Activity request codes are bare integers scattered across the app, such as 106 for creating a project and 109, 110 and 120 for profile pictures. Nothing ties a launch site to the handler that reads the result, so collisions or mismatches go unnoticed. Each code should have one shared, named definition that both sides refer to.

In the floating action menu, the add-project action calls startActivityForResult with CreateProjectActivity and the literal 106. Only a comment says that 106 identifies this result in the activity's result callback. The same habit runs through the app: 109, 110 and 120 in the profile picture handler, 111 in CreateProjectActivity, 70 and 71 for measurements, and 100, 141, 152 and 129 in the photo flows. If a launch site and its handler drift apart, or two features pick the same number, nothing catches it. I'm moving the codes into one central object in the utilities package and giving them descriptive names. Here that means CreateProjectFinished.

The value has to stay 106. Wherever the create-project result is matched probably needs to switch to the same named constant, and I still need to check where that is. CreateProjectActivity itself reads these codes from Java in a switch case, so the constants must be compile-time constants. A Kotlin const val should work for that. A test should check that every code keeps its old number and that no two codes share a value.